On the piano song recordings player, picking a recording from the expandable list reopens the screen, but the previous screen's audio may keep going and prev/next do not move on from the picked row. Separately, the shared selected title gets overwritten whenever rows are drawn, so it follows whichever row was bound last instead of the user's choice. The wanted behaviour: picking a row stops the current playback, the reopened screen steps forward and back from that row, and the selected title changes only on a real selection. The drum, piano and xylophone players should behave the same way.

When a row is clicked, the handler collapses the list, clears AppConstants.listExpanded, then calls finish() and startActivity(getIntent()). It never records which row was picked in currentIndex, and it never stops mediaPlayer. The new instance therefore probably steps prev/next from a stale index, and the old player can keep sounding until the old activity is torn down. On top of that, onBindViewHolder writes AppConstants.selectedTitle on every bind. RecyclerView binds rows as they scroll into view, so that value ends up as the last row bound, not the row the user chose.

My fix is to set currentIndex = recordingIndex and call mediaPlayer.release() right before finish() and the restart, inside the existing try block. I would rather do this than leave the release to a lifecycle callback, because the new screen is started straight away and two players could overlap. The write in onBindViewHolder simply goes away; the title should come from the selection path. Some things still need checking. currentIndex probably has to be static for the restarted instance to read it. If mediaPlayer is null at click time, the catch would swallow the exception and skip the restart. A later release in onDestroy should be harmless, but I want to confirm it. The other three players get the same edit using their own index variables.

Some shared pieces move as well. AppConstants is imported from config instead of data. DisplayUtils.getMetrics is renamed getDisplayMetrics. SpinnerTextColorListener now takes the activity, so this screen passes this. From its use in the piano screen, the listener probably forwards the choice to the activity's onItemSelected, and I need to confirm that this screen's handler still sets the forward step. A test should check that picking row n stops the old audio, that next then plays row n+1, and that scrolling the list leaves selectedTitle unchanged.